The oral-evaluation callbacks in the speaking question view, and in the other recorders, use Unisound types whose names say nothing: a_2, e_2, a_2.c_2, a_2.a_3, and an error code read through a field called b. That makes the error handling hard to read and to check. The code should use the SDK's readable public interface names instead, in every caller at once. The -1001/-1002 permission check and the retry/continue behaviour must stay exactly as they are.

Today QSpeakView's onError takes an a_2 recorder, an e_2 result, an a_2.c_2 state and an a_2.a_3 end type. It shows RecordErrorDialog only when result is non-null and result.b is -1001 or -1002. Any other code, or a null result, falls through to onRecordError(userData). onResult also takes an a_2.a_3. What these map to is clear from use: the recorder is the evaluation SDK handle, e_2 is the error with its code, c_2 is the offline error state, and a_3 is the end reason with values like UserAction. So I'll switch this file to com.unisound.oraleval.IOralEvalSDK, SDKError, IOralEvalSDK.OfflineSDKError and IOralEvalSDK.EndReason, and read result.code. The condition stays unchanged, including the null guard.

This can't be done in one file alone. The listener interface these anonymous callbacks override probably lives in OralEvalHelper or a similar class, so its signatures have to move together with this file. The same goes for VoiceRecordController, SpeechRecordButton and ReadBookActivity. In those, the a()/b() calls become stop()/cancel(), and that mapping needs care so that submitting and cancelling aren't swapped. A test should check three things: codes -1001 and -1002 still open the permission dialog, other codes and null still reach onRecordError, and attemptIndex still advances only in onResult.